The area-of-interest detector has several bugs. When the ideal shift needs more room than the photo has, the offset always snaps to the far negative edge, even when the shift points the other way. The low-memory check uses the wrong formula for used memory. When a product-bounds check times out, the false result arrives off the main thread and the complete callback never fires. The shared static task maps and the running-task counter are changed from several threads without any coordination. All of these should behave correctly so that crops, memory decisions, timeouts and task counts can be trusted.

The offset calculation is meant to keep the photo on the canvas: the comment says the offset stays in [-excessHorizontalSpace, 0]. When the excess space is smaller than the absolute ideal delta, the code always picks -excessHorizontalSpace (and the vertical counterpart), whatever the sign of idealDeltaX or idealDeltaY. A positive ideal delta that overshoots should stop at 0, the nearest valid edge. Jumping to the opposite extreme moves the area of interest the wrong way. So I branch on the sign: 0 when the ideal delta is positive, the negative excess otherwise. The in-range branch and the later clamp stay as they are.

checkIfMemoryIsLow computes the headroom as maxMemory minus (totalMemory plus freeMemory). Used heap is totalMemory minus freeMemory, so adding the two overstates usage. Photos get flagged as too big for memory when they would fit. I change the plus to a minus and leave the estimate of 32 bytes per pixel alone.

The timeout in the product-bounds path passes a raw lambda as the fallback publisher. That lambda calls s.onNext(false) without ever calling onSubscribe and never signals completion. This breaks the Reactive Streams contract, and completeCallback never runs after a timeout. The chain also has observeOn(mainThread) before the timeout, so a fallback emission is delivered on the timeout's scheduler thread, not the main thread. I replace the fallback with Flowable.fromCallable, which removes the key from disposableMap and returns false. It is a well-formed publisher that emits once and completes. I also move observeOn to the end of the chain, so normal results and timeout results both reach successCallback and completeCallback on the main thread. Still emitting from inside the Flowable.create body is not needed. The timeout operator already cancels upstream, and doOnCancel already logs and removes the key.

disposableMap and boundsResultsMap are static HashMaps. disposableMap is written from doOnCancel and from the timeout fallback, which run on scheduler threads. The put happens on whichever thread starts the check. Wrapping both maps in Collections.synchronizedMap makes the single get, put and remove calls atomic. That covers how they are used here. If any code iterates these maps or does a check-then-put, it still needs a look, because that would need an explicit lock on the map.

The counter numberOfAreaOfInterestDetectionTasks is incremented inside the create body on a computation thread. It is decremented in the error and complete branches, which probably also run off the main thread. It is read and zeroed in dismissAllDisposables. A plain += is not atomic. I route every increment and decrement through a small static synchronized helper. dismissAllDisposables reads and zeroes the counter inside a block synchronized on the class, so both use the same monitor. An AtomicInteger with getAndSet would also work. The synchronized helper keeps the field's type as it is and puts the changes in a single spot. The dispose and reset of compositeDisposable stay outside the lock, as before.

Tests should cover the following. A positive ideal delta that exceeds the excess gives offset 0, and a negative one gives the negative excess, on both axes. Deltas inside the range pass through unchanged. The memory check treats totalMemory minus freeMemory as used memory. A bounds check that times out delivers false and then completion on the main thread, and its key is no longer in disposableMap afterwards. After concurrent start and finish of many detections, dismissAllDisposables returns a consistent count and resets it to zero.